Something in the app component asks for the generic MVP presenter provider, but that provider is never assigned during initialization. Any screen that relies on it gets nothing and fails when the presenter is requested. The generic MVP presenter provider should be wired to the notification panel presenter factory, so that consumers of it receive a working notification panel presenter.

In this initialization block, every presenter and view-model provider is set up as a lambda that builds a fresh instance from dataManagerProvider and, for all but practiceTestProvider, schedulerProvider and disposableContainerProvider. notificationPanelFragmentPresenter creates a NotificationPanelPresenterImpl this way. mvpPresenterProvider is probably a field declared elsewhere in the component, and it is never given a value here, so whatever reads it probably gets null. The fix is to assign it the same provider as notificationPanelFragmentPresenter. I will do that right after that provider is created, so the value exists by the time the assignment runs.

I could write a second lambda that builds NotificationPanelPresenterImpl again. Reusing the existing provider keeps one source for how the presenter is built. Its type is parameterized on NotificationPanelView, while mvpPresenterProvider is probably typed more generally, so I will use a raw Provider cast to make the assignment compile. I still need to check what the field's declared type is. Because the provider is a factory lambda, each get() still returns a new presenter and nothing is shared. A test should inject through mvpPresenterProvider and check that it returns a non-null NotificationPanelPresenterImpl, and that two calls return different instances.